The local variable that bounds the commit loop in the PMD result parser is called `fileSize`, but it holds the number of entries in the PMDResult directory, not a size in bytes. Readers misread the loop bound. It should get a name that says what it holds, with no change in behaviour.

Right now the parser lists the PMDResult directory under rootDir and stores the length of that listing in `fileSize`. It then loops i from 1 up to and including that value, looking for commitN.xml files. The comments around it already talk about an "entry count", and they spell out the quirks: commit files must be numbered with no gaps beyond that count, CommitResult.txt is created inside PMDResult, and missing numbers are skipped. The name `fileSize` contradicts all of this, because it suggests a byte length. Renaming it to `entryCount` makes the code match the comments.

I am keeping this a pure rename. I'm also dropping the redundant parentheses around the new File expression, which doesn't change behaviour. I'm not touching the quirks the comments describe, such as CommitResult.txt inflating the count on later runs or the inclusive bound. That would be a behaviour change and needs its own discussion. The variable only appears in the declaration and the loop condition, so a test should just confirm that the output for a sample directory stays the same.